In the waiting room, the map picker's tap handler is still wired to the old seat-selection logic. Choosing a map today only marks a seat pending and redraws seats. It should instead select the tapped map, show its preview, and let the host tell the others which map is chosen.

Right now onItemIndex treats the index as a seat. It ignores a tap on the current seat from activity.room.getSeat() or a closed seat. Otherwise it calls setSeatPending and refreshSeats. The picker this listener serves shows maps, and the index it passes is a map id, so the seat logic does the wrong thing. Also, room state is moving to activity.playerState across the other listeners.

I'll keep the same guard shape. A tap on the id already returned by playerState.getSelectedId() is ignored. The selection is handed to playerState.selectEntry(index), which also tells me whether the id is known. That way an unknown id does nothing, and there is no separate lookup. On success I call loadMapPreview and sendMapIndex(index). The comment says only the host sends, so I need to confirm sendMapIndex checks that itself. A test should check three things: re-tapping the selected map is a no-op, an unknown id changes nothing, and a valid new id updates the selection, loads the preview and sends the index.